Slots whose object type is 4 build their model through a separate creation path. That path bypasses the documented getModel route, which caches built models per cache index and render context and recolours parts from the loc model's variants. Both SlotTable render paths should go through getModel so these slots look and behave like other definitions.

Right now, in both the frame-level and the later render path of SlotTable, the objectType2 == 4 branch looks up a record by sequenceId2 and calls createModel with the render context, flags, morph type 10, locModel, the player and zero viewpoint values. ObjectDefinition2.getModel is documented as the entry point that caches built models per cache index and render context, never writes a copy made for an action or yaw back to the cache, and recolours each slot part by indexing the palette table with the loc model's variants. Its texture parameter is now typed LocModel2 rather than TileInfo, with the colorIndices field read as variants, which probably matches what locModel already is here. So I want both call sites to use getModel with the same arguments, if the record type really is ObjectDefinition2, rather than keep a second creation path.

A null return still means the data is not ready. The existing handling stays: set loadFailed and return null so the caller retries. Any other callers of createModel, and whatever else passes a TileInfo, still need a look. A test should render a type-4 slot with a loc model whose variants select a recolour, and check that the colour is applied. It should also check that a second render with the same render context is served from the cache. With the animation player set, the cached base model must come back unmodified. Missing model data should set loadFailed.